The generated binding classes for our search layouts look up their child views through a local helper, views.ViewLookup (util.ViewLookup in one class). That helper takes its arguments as (id, root), the reverse of the standard AndroidX view-binding lookup. We want these bindings, starting with SearchEngineListPageBinding, to use the stock AndroidX lookup like normal view-binding code. The missing-view behaviour must not change: the same views are required, and the same first missing id is reported. The goal is to stop maintaining a custom helper.

Today SearchEngineListPageBinding's inflate logic runs a labelled block. It looks up firstImageView, secondImageView, thirdImageView, fourthImageView, recyclerView and titleTextView in that order, each through ViewLookup.findChildViewById(id, root), and casts each result to its custom view type. The first null breaks out of missingId, so the id of the first missing view is the one reported. The class already implements ViewBinding. Only the lookup helper is non-standard, and probably it sits on a classpath entry that we want to drop in favour of androidx.viewbinding.

The fix swaps the import to androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(root, id), with the arguments reversed to the AndroidX order. I'll keep the structure as it is, with the labelled block, the id bookkeeping and the casts. That leaves the order of the lookups and the reported id unchanged, and the diff stays mechanical. I could add an adapter ViewLookup that forwards to AndroidX, but that keeps the non-standard API alive, so I won't.

The argument order is the one real trap. id is an int and root is a View, so a call left with the old (id, root) order won't compile against the AndroidX signature. That makes a missed swap easy to spot. The same edit has to go into SearchViewBottomBinding and SearchGroupEnginePageBinding, and into SearchViewTopBinding, which also moves from binding.ViewRootBinding to ViewBinding and uses util.ViewLookup with literal ids. Other bindings not in front of me probably need the same treatment. I'll grep for ViewLookup and ViewRootBinding afterwards to catch any I miss.

A test should inflate each binding with a complete layout and check that every field is non-null. It should also remove one view, for example thirdImageView, and assert that the exception names that id and not a later one.